The update and search-result cards are hard to maintain because their callback names do not say what the callbacks do. The card bodies store the header-tap handler as a "download click" and the install handler as a "details click". The search result's app-info handler is stored as "ignore". The list items take parameters like onContextClick, onUpdateClick and onSourceClick. Several handlers share one type and are passed by position, so a swap compiles but wires the wrong action. Each handler should be named after the action it performs, with no change to what the cards do.

Today SearchResultItem and UpdateListItem in UpdateUiHelpers build a Card whose body is UpdateAvailableCard or InstalledAppCard2. They pass the update and a set of handlers by position. The names do not line up with the roles. The v3.a handler that opens the source page lands in a field called onDownloadClick. The install handler lands in onDetailsClick. In the search card, app info becomes onIgnoreClick and hide becomes onLaterClick. In the update card, the launch handler is stored as onInstallClick, the download handler as onLaunchClick, and app info as onUninstallClick. In UpdateItemContent the caller builds these from objects called UpdateClickHandler and ActionCallback and names the results onUpdateClick and onContextClick. The comment there already warns that handlers go in by position and that a swap wires the wrong action. Misleading names make exactly that mistake likely.

I want one vocabulary from the call site to the stored field: onOpenSource, onInstall, onLaunch, onDownload, onAppInfo, onHide, onIgnore. This matches the UpdateListItem doc, which describes a header tap that opens the source page, an install button that becomes Launch, a download button and a menu with app info, hide and ignore. I also rename the body classes after the screens they serve, one for search results and one for updates, and rename the handler classes to match their jobs. I could give each handler a distinct type so that a swap fails to compile. That would touch every caller and every handler class, though, and the goal here is clarity with no change in behaviour. Keeping the positional order exactly as it is makes the renames safe.

The thing to watch is order. Each constructor and helper signature must keep its parameter order, and each call site must pass the same local into the same slot as before. onOpenSource is the one v3.a among the v3.c_2 handlers. It stays second in both constructors and still reaches AppUpdateCard as the header-tap action. The imports in UpdateUiHelpers and UpdateItemContent follow the class renames. Other references to the old class names probably exist and still need a look.

A test should drive each control on both cards and check that the right handler fires. The header tap should open the source, install should install, Launch should appear once the app is installed, download should download, and the menu's app info, hide and ignore should each reach their own handler.